The mixins that raise the Nether height limit each store the config check in a throwaway local `shouldRaise` before testing it. This is repeated across several files and adds noise. Tidy these methods so the check reads directly, and keep the behaviour exactly as it is.

In CavesChunkGeneratorMixin, both setHeightLimitConstructor and setMaxY read NetherHigher.getConfig().raiseNetherHeightLimit.getValue() into a boolean named shouldRaise. They use it once, in an if that returns 256, and otherwise return original. The local adds nothing: it has no name worth documenting and is never reused. The same pattern sits in WorldMixin, CavesChunkGeneratorConfigMixin, DefaultBiomeFeaturesMixin and SoulSandValleySurfaceBuilderMixin, so I'm cleaning all of them together to keep them consistent.

I'll put the config call straight into the if condition. I could pull the whole ternary into a shared helper, but the return values differ: some mixins return 256 and others 255. A helper would need a parameter and would hide that difference, so inlining is the lighter change. Behaviour must stay identical. The config is still read on every call, and each method keeps its own constant: 256 here, and 255 in the config and soul sand valley mixins. A test only needs to confirm that, with the option on or off, each method returns the same value as before.